On an activity's details, if a user opens "all comments" while logged out, then logs in and taps a comment to reply, the reply should go through as the logged-in user. It should end with the "评论成功，等待审核~" toast and not be treated as logged out. A reply made right after logging in should count.

The comment screen that opens from the activity details probably reads who is logged in once, when its rows are bound or when the screen starts. A comment row bound while nobody was stored then keeps a stale, empty user, so a later login doesn't count when that row's ll_comment is tapped. The fix is to look up the current user at the moment of the tap, or when the reply is sent, not to cache it. The same problem shows up on the video player and its full comment list, so those paths need the same treatment.

I'll pin this down with a test in ActiveDetailsTest. It opens "ac1" with nobody stored, taps tv_moreComment, and keeps the "欢迎参加。" row from the comment screen. Then it logs in through newUser(), taps that row's ll_comment, sends a reply with a random suffix, and waits for the success toast.